In the menu choose screen, searching more than once gives wrong results. After one search narrows a group's items, a later search with a different keyword still only sees what the earlier search left. Items that should match are missing, and clearing the search does not bring them all back. Each search should work against the full menu every time. Also, in sync-price mode, tapping a group header should do nothing instead of crashing.

When the filter results are published, the code that builds the visible list gives each group shown an empty item list. It then refills that list with only the items that follow the group's header in the filtered data. This mutates the shared group objects held in allGroupMap, not copies. The next time the filter runs, matchFilter on a group, select-all on a group and checkGroupHasAllChecked all see only the previous search's survivors. So the filtering compounds across searches instead of starting fresh.

I want to keep the rebuild logic as it is and put each group's complete item list back right before filtering begins, after the null-adapter check. I can rebuild it from allData, which still holds every CSModuleItemVo. itemGroupHashMap maps an item's module id to a key that, used on allGroupMap, gives its group. I'll reset every group in allGroupMap to a new list, then append each item to its group in allData order, skipping items whose group lookup returns null. That is simpler and less risky than making the rebuild work on copies. Copies would ripple into every place that reads groups from the visible list. Once this is in place, the comment on the rebuild should stop saying matchFilter sees only the last filter's items. Select-all and checkGroupHasAllChecked still see the filtered subset, and the comment should keep saying so.

Separately, the sync_price_menu_list tap branch casts the tapped object to CSModuleItemVo without checking its type. A group header tap would throw, so I'll return early for anything that isn't an item. Tests should cover two different searches in a row and confirm that the second search finds items the first one hid. They should also check that an empty search restores every group, and that tapping a header in sync-price mode is a no-op.